The editor activity tests duplicate the same small helpers. DripActivityTest has private copies of the main-looper settling, the wait-with-timeout loop, the RecyclerView row click, the "which bitmap is this ImageView showing" lookup and the pixel comparison against the image host's PNG files. PatternActivityTest holds its own package-visible copies, and at least one other test imports them from PatternActivityTest. If a helper needs fixing, for example the timeout or the file path, it has to be fixed in several places. Every editor test should use one shared set, and no test class should depend on another test class for its utilities.

DripActivityTest currently defines five private static helpers. settle idles the Robolectric main looper for 50 ms. waitFor polls a BooleanSupplier, calling settle and sleeping 20 ms between checks, and fails with "timed out" after 15000 ms. clickRow settles, clicks the item view at an adapter position and settles again. shown returns the bitmap behind an ImageView's BitmapDrawable, or null otherwise. isServed reads stubs/imagehost/files/<name>.png, decodes it, and compares its dimensions and ARGB pixels with the given bitmap. PatternActivityTest has the same five with package visibility, and another test in the package statically imports them from there. So there are three places tied to one implementation, and that implementation is spread over two classes.

The simplest option would be to leave PatternActivityTest as the owner and have DripActivityTest import from it as the third test already does. I don't want that. It makes one test class a library for the others, keeps helpers in a class whose name says nothing about them, and means deleting or reworking PatternActivityTest breaks unrelated tests. I'd rather add a package-private final utility class, EditorTestSupport, in com.example.dpMaker.activities, with a private constructor and the five methods copied over unchanged: the same 50 ms idle, 15000 ms deadline, 20 ms sleep and stub path. Each test then uses static imports from it. Keeping the bodies byte-for-byte the same matters, because any change in timing could make Glide-dependent assertions flaky.

In DripActivityTest I remove the private helpers and the imports only they used: BitmapFactory, BitmapDrawable, Looper, ImageView and the java.io/nio/time/util ones. I add static imports of the five helpers. RecyclerView is still needed, and so are the android.graphics classes the tests use directly. shadowOf and assertTrue are probably still used elsewhere in the class, so those imports stay. In PatternActivityTest I delete the helpers and their imports, including RecyclerView, since it was only used in clickRow's signature there, and import from the new class. The test that imported from PatternActivityTest is repointed to the new class. Name clashes shouldn't be a problem, since no helper with these names remains in either class.

Edge cases: isServed resolves its path relative to the working directory, so it still depends on tests running from the module root, as before. Moving the method doesn't change that. waitFor still throws InterruptedException, so callers' throws clauses don't need to change.

There is no new behaviour to test. The check is that all three test classes compile against the shared helpers and pass exactly as before. If the stub image comparison or the row clicks broke, the existing assertions about which served image is shown after a click would catch it.